The IMAP command classes and several calendar and append classes decode their embedded byte-array string constants through different helpers. Some call `Convert.decode`, others call `zbnn.a`. They also import `TypeCast` from different internal packages, such as `internal.ky` and `internal.lang`. The internal packages have been reorganized, so these references no longer point at one consistent home, and the code is hard to read and maintain. I want every such class to use the single shared decoding helper and the reorganized internal packages. Behaviour must stay exactly as it is: the same command names and the same exception messages.

Every constructor of `FetchMessagesBatchCommand` passes a decoded byte-array string to the `ImapOperation` super constructor. When `items` is null, each one throws an `AsposeException` whose parameter name comes from the same kind of decode call. This applies to the `IConnection` and `EmailClient` variants of both the integer-index and string-UID overloads, and to the `ImapSession` integer-index variant. Right now those calls go through `Convert.decode`. In `ImapAppendMessagesOperation` and `MapiCalendarRecurrencePatternFactory` the same job goes through `zbnn.a`, whose name is unclear and says nothing about what it does. `TypeCast` is imported from `internal.ky` here and from `internal.lang` elsewhere.

The need is consolidation. Decoding these constants should have one clearly named entry point, `StringDecoder.decode`. `TypeCast`, `FileHelper` and `StringExtensions` now live under `internal.runtime`, `internal.files` and `internal.helpers`. I could keep `Convert.decode` and `zbnn.a` as thin forwarding aliases and avoid touching every call site. That would leave three names for one operation, and the next reader would still have to work out that they are the same thing. Replacing the calls outright is mechanical, it keeps the argument bytes identical, and it lets the old helpers be dropped once nothing refers to them. Whether `Convert` has other uses that must stay still needs a look before removing anything.

Within this class the change is limited to the import line and the decode calls. The byte arrays passed in stay the same, as do the null checks, the `copyIntegers`/`copyStrings` calls and the `useIndexes` assignments. The exception text "Parameter '{0}' can not be null" is unchanged. The odd indentation of some `throw` lines is harmless, and I will leave it rather than mix formatting noise into the rename.

The same sweep has to cover `CloseFolderOperation` and `FetchMessageCommand`, which use `Convert.decode` in their super calls. It also covers `ImapAppendMessagesOperation`, including its `loadFiles` null-check exception, and the many `zbnn.a` uses in `MapiCalendarRecurrencePatternFactory`. Those include the property lookups on the iCalendar event and the all-day comparison. That file also relies on `TypeCast`, so its import must resolve to the new package. Other classes probably reference the old helpers or old package paths too, so I will search the project for every remaining use of `Convert.decode`, `zbnn.a` and the old `internal.ky`, `internal.lang`, `internal.io` and `internal.text` imports. The build is the first check that nothing was missed.

Tests should pin down that behaviour is unchanged. Constructing `FetchMessagesBatchCommand` with a null `items` must still throw `AsposeException` under every overload. A non-null iterable must still set `useIndexes` to true for integers and false for strings. The operation name handed to `ImapOperation` should compare equal to what it was before the switch. For the calendar factory, building a recurrence blob from an event with exception dates and an all-day flag should produce the same bytes as before, because wrong decoding would break the property lookups.